When the "my posts" screen's view is destroyed, the post adapter's shared static delete callback still points at that fragment. A later delete tap can then reach a fragment whose view is gone, and the fragment is kept in memory. Clear the handler when the view goes away, without disturbing a handler that another screen has since installed.

Right now MyPostFragment, while setting up its list, assigns a TripleStringCallback lambda straight into MyPostAdapter.callback, which is a static (companion) field. That lambda captures the fragment so it can call deletePost. Nothing ever resets the field, so after onDestroyView the adapter's static slot still holds a closure over a fragment with no view. That probably leaks the fragment. It also means a stale delete handler is reachable if something invokes the callback before a new one is set.

I'll keep a reference to the callback I install in a fragment field. In onDestroyView I clear MyPostAdapter.callback only if it is still identical (===) to mine, then drop my own reference before calling super. The identity check matters: another MyPostFragment instance, or any other screen using MyPostAdapter, may already have replaced the static callback. Blindly nulling it would break that screen's deletes. Making the callback an instance field on the adapter would be cleaner, but that touches the adapter's API and probably its other users, so I'm leaving it static for now.

A test should pin down two things. After the view is destroyed, the static callback is null. When a second fragment installed its callback before the first one's view was destroyed, that second callback survives.